The layout script methods in this class name their parameters inconsistently. The LayoutValues parameter is called el, and the values map is called lv1. In the other layout script classes, the same positions use lv and vals. The mismatch makes these methods harder to read side by side with their siblings. It also invites confusion, because lv means the LayoutValues in one place and a map here. I want LS_800x1280_1 and LS_general to use the same parameter names as the rest of the layout scripts. Their behaviour should not change.

Both LS_800x1280_1 and LS_general take the same signature: the BA, the root view, a LayoutValues, a Map, the views map of ViewWrapperAndAnchor, w, h and scale. The LayoutValues is named el and the Map is named lv1. The bodies I can see only touch views, w and scale-related LayoutBuilder calls such as setScaleRate and scaleAll. So el and lv1 are probably never read, and renaming them should not affect anything. I still need to check the unseen middle of LS_800x1280_1 for any reference to el or lv1 before renaming.

The sibling script for the browser screen is being normalised the same way. Its Map parameter moves from itemTemplate to vals, and it already calls the LayoutValues lv. I'm matching that, lv for LayoutValues and vals for the Map, rather than picking some other name. Then every layout script reads the same.

I'm leaving the other names alone: views, w, h and the fully-qualified types in this class. Changing them would mean touching every line of the body for no real gain. Parameter names are not part of how Java resolves calls, so callers that invoke these methods reflectively or directly are unaffected.

A test only needs to confirm that the layouts still build. The class should compile, and applying either variant should give the same view bounds as before.